When the app is offline, there is no way to add a product to the basket, because nothing produces a basket line from a product. Users should be able to queue a product for a basket while offline. It should carry the product's SKU and name and the amount picked in the stepper, tied to the basket being built.

Product already carries what a basket line needs: sku, name and stepperAmount. There is no step that turns it into a BasketItem without going through the server. So while offline, nothing can be put into the basket. I'll add an extension on Product that builds the BasketItem directly. Keeping it next to the other Product helpers seems better than adding a BasketItem constructor that knows about products.

The type field is set to "BasketLineItem" and the quantity unit to "Quantity". These should probably match what the server returns, so the offline items look like real ones. name is nullable, so I'll default it to an empty string. basketId is assigned after construction, because it is probably a mutable property rather than a constructor parameter; I still need to check that.

A test should check:
- sku is copied over.
- A null name becomes "".
- stepperAmount becomes the quantity value.
- basketId equals the argument.